The local content store that UserBean reads the signed-in user from is never opened by the built app, so code that depends on it only works in tests that open it by hand. The running app should have the store ready on its own, with no manual setup.

Today LCMIntentServiceTest calls ContentDB.init on the Robolectric application before sending the registration intent. Its comment says UserBean reads the signed-in user from this store and that nothing in the built app opens it. HouseSaveManagerTest also opens it by hand before saving houses. These calls let the tests pass while hiding a real gap: in the shipped app, UserBean and HouseSaveManager probably run against a store nobody has opened. Adding more per-test init calls would keep hiding that, so I want the app to open the store itself as part of startup, next to the other initialisation in LejuApplication, or on first use.

Once that is in place, I remove the manual init from both tests, along with the imports that are then unused (ContentDB in one, RuntimeEnvironment in the other). I still need to check that Robolectric runs the manifest's application onCreate for these tests. If it does not, they will fail. That failure is also the point of the tests: the registration test should save the token and bind it at the chat server with no manual setup, and the house test should update its single row and then delete it. Together they pin down that the app opens the store on its own.